Several activities open the "userInfo" preferences file using the bare number 0 as the mode argument, and one of them needs a comment to explain that 0 means private. The goal is to make the intended private mode readable at each call site, so the code says what it means.

ShareActivity.onCreate reads strUserId from the "userInfo" preferences file by calling getSharedPreferences("userInfo", 0). A comment sits above the call only to explain that mode 0 is MODE_PRIVATE and that SettingActivity reads the same file. The bare literal is the real issue, and the comment is patching around it. The same pattern shows up in UploadImageActivity.modifityHeadimg, in UpdateFriendRemake, and in WantActivity's share callback. Since these are Activity subclasses, they inherit the Context constant MODE_PRIVATE. Using it makes the intent plain and lets me shorten the comment to the part about the shared file.

MODE_PRIVATE has the value 0, so runtime behaviour stays the same. The file name, the "userid" key, and the null default all stay as they are. I'm not pulling this into a shared helper or a preferences wrapper. That would be a larger refactor, and readability is the only goal here. In WantActivity the call's result is discarded. I'm leaving that call in place, only changing its mode argument, and it may deserve a look later. No new test is needed beyond checking that the user id still loads.